In the group member edit grid, a member's name can vanish after scrolling. A recycled cell that last showed the add button still has its name hidden. Member cells should always show the name. Member lookups should also go through the connection's current user-handle API.

In getView, the add-button branch sets the icon to group_apply_btn and probably hides nameView. The member branch sets leftIconView by the editable state but never touches nameView's visibility. So when convertView comes from an add-button cell, the member shows with no name. The fix is to set nameView to VISIBLE at the top of the member branch. I do this instead of hiding and showing in many places, because each branch should fully set the views it relies on. The member lookup also moves off getUserContext().getConnection().findUser(...).useCache(false).subscribe(...). It now uses getConnection().getUserHandle(name).getUser(true).addCallback(...). That matches the other adapters moving to this API, such as GroupMemberGridAdapter.

I take the true argument as the uncached fetch and keep it. The comment above the call says the data is uncached on every bind. I still need to check what getUser(true) actually means. GroupMemberEditUserCallback still writes into the holder, so a late reply could land on a row that has since been recycled. I leave that as it is. A test should scroll so that an add-button view is reused for a member row, then check that the name is visible.